The app still reaches the application context through the old `AppContextHolder` in the publisher image adapter and in many other modules. The code base has moved to `AppContext` as the single holder, so these callers should use it consistently. Behaviour must stay the same.

In PublishImageAdapter, when a dragged image enters the delete zone and the device has not vibrated yet, the adapter lazily gets a Vibrator from `AppContextHolder.getInstance().mContext`, vibrates for 200 ms and sets `vibrated`. Other places name the same context in different ways: `AppContextHolder.getInstance()`, a nested `AppContextHolder.AppContext`, and `AppContext.getInstance().getAppContext()`. I want every caller to use one form, `com.uc.platform.framework.base.app.AppContext` with its `mContext` field and `getTopActivity()`.

The change here is small: fix the import and the one call that builds the vibrator. The delete-zone logic and the `vibrated` guard stay as they are. Because other modules such as ScreenUtils, CommentDialogs, HomeController and the offline bootstrap use the old holder too, I update them in the same pass. Otherwise the build breaks, or two holders end up alive side by side. I still need to check that `AppContext.mContext` is set early in startup, as the old holder's was, so that the lazy vibrator lookup never gets a null context. The main check is that the project compiles. After that, a drag into the delete zone should still vibrate once.